The view model that drives the result screen has a confusing name, SearchViewModel3, which says nothing about what it does and is easy to mix up with SearchViewModel. It should get a name that matches the result screen it serves, with the screen behaving exactly as it does now.

This is a pure rename. The class exposes two result lists fed by one browse callback and is used by ResultActivity, so I am renaming it to ResultViewModel. In the view model factory file, createPlayerFactory currently returns a SearchViewModel3.SearchViewModelFactory built from the application context's MediaSessionConnection. Only the import, the return type and the constructor call there need to follow the new name. The method name createPlayerFactory and the nested SearchViewModelFactory name are also misleading, but renaming those would touch more callers, so I am leaving them for now.

Other places have to follow. ResultActivity's viewModel property and its ViewModelProvider get call, ListLayoutBinding's field and its setter and getter, ListFragmentBinding's override, and the class's own constructor and its outer-this references all take the new type. Behaviour should not change, so compiling cleanly is the main check. A quick test should confirm that the factory still returns a ResultViewModel sharing the given connection whatever model class is requested.